Many setters in SharedPrefUtil have parameter names that don't fit what they store. setHomepagImagepath, setHomepagStartDate and setHomepagEndDate each take a parameter named "version". The hot category, hot category id, address book version and near-search setters all take "CategoryVersion". sethomecity takes "open", setGroupPageNum takes "total", and the two "mine" home function setters reuse the "firstHomeFunction" names. Anyone reading a signature or an IDE hint gets a misleading idea of the expected value. Please give every parameter a name that matches what is saved. Behaviour, keys and defaults must stay exactly as they are.

Each of these setters follows the same pattern. It gets the default SharedPreferences, opens an Editor, writes the value under one fixed key, and commits. The string setters skip the put when the value is null but still commit. Those bodies are fine. The trouble is the parameter names, which look copied from one setter to the next. setHomepagStartDate and setHomepagEndDate write date strings into HOMEPAGE_STARTDATE and HOMEPAGE_ENDDATE, yet the parameter is called version. setNearSearch writes NEARSEARCH from a parameter called CategoryVersion, which is also uppercase, unlike Java convention. setGroupPageNum takes "total", and its comment has to warn that the name doesn't match.

The fix is to rename each parameter after its key: imagePath, startDate, endDate, hotCategory, hotCategoryId, addressBookVersion, nearSearch, homeCity, pageNum, mineHomeFunction and mineHomeFunctionVersion. The null checks and putString/putInt calls use the new names, and the bodies are otherwise left alone. One option I considered was folding the repeated bodies into a shared private helper, since the code invites it. I'm leaving that out here. It would change the structure of many methods at once, and this job is only about readable signatures. A pure rename lets a reviewer confirm line by line that nothing else moved.

Java parameter names are not part of the method's binary signature, so callers elsewhere are unaffected. The method names themselves stay the same, including odd ones like sethomecity and the "Homepag" spelling, because renaming methods would break call sites across the project. I also don't touch key constants or getter defaults. The start date still defaults to "2014-12-20 00:00:00", the end date to "2014-12-25 12:12:12", and group_page_num reads 1 when unset.

In setGroupPageNum the comment currently says the int is stored "whatever the parameter name suggests". Once the parameter is pageNum, that phrase no longer makes sense. I'll cut the comment down to say that the value is stored as given and that nothing checks it is positive. That stays true, because the body still calls putInt with no guard.

Other files get the same kind of cleanup. The contact adapter's "path" becomes easemobId, and the activity's "mer" and "userNum" become groupId and groupNum. In the database adapter, misleading "historyKeywordsList" and "listshop" locals become rowIds, serviceList and productList, and the @param tags are updated to match. Those are also renames with no change in behaviour. It would still be worth searching for Javadoc @param tags that mention the old names in this file. None appear in the lines I'm changing, but it's cheap to check.

For tests, the thing to pin down is that behaviour is identical. For each renamed setter, a round trip through its getter on a fresh preferences store should return the value just written. Calling a string setter with null should leave an existing stored value untouched. setGroupPageNum with zero or a negative number should still store that number, and getGroupPageNum should still return 1 when nothing has been stored. Since only identifiers change, compiling the project is the main safety net, and those round-trip checks show the keys were not mixed up while editing.